The order list fragment loses a load request when it is asked to load before its view exists. For example, a parent switching tabs or refreshing right after creating the fragment gets no orders. Such an early request should be remembered and carried out once the view is ready, so the list shows data without the user retrying.

Today loadData builds a response handler and fires the request no matter what state the fragment is in. The success handling probably touches views and the adapter that only exist after onCreateView has inflated v. So a call that arrives before v is set either does nothing useful or fails. Other code, likely a parent activity or pager, probably calls loadData early. That needs a look to confirm who triggers it. I'd rather not make every caller check lifecycle state. Instead loadData checks v == null and, if so, records a pendingLoad flag and returns. At the end of first-time view setup in onCreateView, after the listeners are wired, I clear the flag and call loadData(false).

One edge case is several early calls: they collapse into one load, which is fine. Another is an early refresh=true request. It replays as false, and that is acceptable on first load since the list is empty, though worth noting. The reuse branch, where v already exists and is only detached from its old parent, does not replay, and it doesn't need to. A test should call loadData before the view exists and assert that exactly one request goes out once onCreateView runs.